The MVI route API has drifted. Overlay specs, route helpers and effect callbacks use different parameter names and type-argument lists from screen to screen, for example selectOverlay versus overlayOf, and effectDispatcher versus onEffect. Unify them on one consistent signature so that every route reads the same and compiles against the shared base.

Right now IxlaVoMatchRoute builds its overlay spec as MviOverlaySpec<IxlaVoMatchUiState, MviIntent, IxlaVoMatchOverlay> and passes selectOverlay for the selector. It hands its effect lambda to the route as effectDispatcher. The shared spec has two type parameters, state and overlay, and is being given fields overlayOf, dismissIntent and content. BaseRoute now takes overlaySpec and onEffect. So this route has to drop the intent type argument, rename selectOverlay to overlayOf, and rename effectDispatcher to onEffect. dismissIntent already matches the new name.

I'm keeping the behaviour exactly as it is. The spec stays in a keyless remember because its lambdas read only their parameters. The effect handler stays keyed on host and still reacts only to SendHello. Other routes (VipPurchase, TeamProfile, PelnoVel) get the same renames. A test should check that SendHello still reaches the host, and that back dismisses the overlay through DismissOverlay.